The view-model field in AreasFragmentBinding and several sibling binding base classes is named differently from what their subclass setters write. getViewModel should return the view model most recently given to setViewModel, not a stale or null value, and the names should agree.

Today AreasFragmentBinding declares a protected field mViewModel, and getViewModel returns it. The only writer is the subclass implementation of the abstract setViewModel. If that implementation assigns a field called viewModel, the base getter reads one field while the setter fills another. The build then either fails or getViewModel keeps returning null, so I need to confirm which name the subclass actually uses. The fix is to rename the field and the getter's read to viewModel. The other fields, including mLso and the view fields, stay as they are.

The same mismatch probably runs through many bindings, but the direction is not uniform. Most go from mViewModel to viewModel, while OdChannelItemBinding, RecordMessageBinding and YouTubeItemThemeTwoBinding go the other way. So I match each base class to its own subclass rather than imposing one convention everywhere. The remaining files still need checking pair by pair. A test should set a view model through setViewModel and assert that getViewModel returns that same instance. It should also check that getViewModel returns null before any setter call.